The network-fetch code in the place search task, and the same read loop in the other fetch tasks, uses one-letter names for the HTTP connection and the reader. This makes the code harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

Right now PlaceSearchTask builds the mosque search URL for a 2000 m radius, opens an HttpURLConnection held in `c`, and wraps its input stream in a BufferedReader named `r`. It then reads line by line into a StringBuilder and returns the text. The loop is correct. The single-letter names just force the reader to look back to see what `r.readLine()` refers to. I am renaming them to `connection` and `reader`. The same block appears in OffsetFetchTask and DistanceMatrixTask, so I am renaming there too, to keep the three copies consistent.

Pulling the block into a shared helper would remove the duplication, but that is a bigger change and outside the scope of a readability fix. This is a rename and nothing else. The URL, the concatenation without newlines, and the error handling all stay as they are. Because behaviour does not change, existing tests should pass as they are. A test that serves a multi-line response and checks that the lines come back joined would pin the behaviour down.